Nothing checks what happens when saving a photo fails. If the output folder cannot be written, the original image must stay on disk and the caller must get an error rather than a saved path. Otherwise a bad destination could silently lose the user's photo.

The existing tests cover the happy paths and the crop maths of ImageSaveTask. None of them covers a save that cannot complete. I want one that fixes the contract for that case. doInBackground returns null. onPostExecute then reports an error to the listener and never hands it a saved path. The source JPEG is still there afterwards. If the task removes or replaces the source at some point, which probably happens once it has written the output, that step must not run before the write has succeeded. Whether the current code already behaves this way still needs a check against ImageSaveTask itself.

To make the write fail reliably, I pass a plain file created with tmp.newFile as the output folder. That is portable and needs no permission changes, which can behave oddly in test environments or when running as root. I call doInBackground and onPostExecute directly, as the other tests do, and use the existing Recorder to capture the error flag and savedPath. I reuse the writeJpeg helper and the usual crop and frame rectangles, so that only the bad destination differs from a normal save.